The user activities hold their UserApi instance in fields with misleading names. Some call it userRepository, others call it presenter, yet it is neither a repository nor a presenter. Each screen should name this field consistently and accurately, so readers aren't misled about the architecture.

In ModifyPhoneActivity, the UserApi instance is stored in a field called userRepository. onCreate creates it and passes it to registerApi, and the submit path uses it to call sendSmsCode. The object is a plain API wrapper, so "repository" suggests a data layer that isn't there. Sibling screens have the same problem. ModifyNameActivity and LoginActivity also use userRepository. SetPasswordActivity, BindPhoneActivity, RegisterActivity and FindPasswordActivity call the same kind of object presenter, which hints at an MVP split that doesn't exist. I'll rename the field to userApi everywhere, matching its type.

The rename is purely mechanical. The declaration, the assignment and registerApi call in onCreate, and every call site change together. No call changes its order, arguments or callbacks. Because the field is private, nothing outside each activity refers to it. A test has little to check beyond the project still compiling. At most, a test could confirm that sendSmsCode is still called with the entered number.